The baseball inning summary still takes the old match type. Every other sports composable, including BaseballSection, DispatchHandler and the event cards, now passes the new game type. The inning summary needs to accept the same game object so the baseball screens compile and render consistently.

BaseballInningSummary stores a MatchInfo and its constructor takes one. Its invoke body copies that field into a local and reads homeName or awayName depending on home. The surrounding sports code is moving to SportGame for the match and ChannelRepository2 for the action handler. BaseballSection, SeriesSummary, GameRow and DispatchHandler now all pass SportGame. Whoever constructs this lambda will therefore hand it a SportGame, which no longer fits the MatchInfo parameter. The controller here is already ChannelRepository2, so only the match type is out of step.

I am changing the field, the constructor parameter and the local in invoke to SportGame. I will not convert or wrap the object at the call site, because that would keep two parallel types alive. SportGame probably exposes homeName and awayName, but I still need to check that, along with any other match fields read later in invoke. A test should confirm the team name follows home for both sides.